The interface that exposes the terminal's log service is named SettingsStore, which misleads anyone looking for logging. LogManagerImpl and the service registry sit behind it. Give the interface a name that says it is the log service, so callers can find and request it plainly.

The registry maps each public device.api interface to its implementation. SettingsStore maps to LogManagerImpl. The interface's own doc comment calls it "the terminal's log service": d, e, i, v and w write lines, saveSettings zips the cached log, and loadSetting zips one log file. So the name hides what it does. I'll rename the interface itself to LogService and leave its methods unchanged. Adding a second interface or an alias would keep two names for one service. The method names are odd too, but renaming them would break more callers, so that can wait.

The interface file moves to match. LogManagerImpl has to implement LogService, and the registry's import and its implementations.put entry have to use the new class key. Any caller that looks up SettingsStore.class through the registry will need updating; I still need to search for those. A test should check that a lookup for LogService.class resolves to LogManagerImpl.